The USB transport can hang. Connecting sometimes never returns, especially when the device opens or fails very quickly. Disconnecting while a connect attempt is still running can lock up, and can still leave a receive thread running afterwards. Reads can block forever despite their timeout, and a read may count bytes that never arrived. Connect, cancel and read should each finish promptly, and a cancelled connect should never go on to start receiving.

After starting the connect thread, connect polls until `mConnectThread.isAlive()` becomes true. If the thread has already run `open()` and finished before the first check, `isAlive()` stays false and the loop never exits. What I want is "has the thread started", not "is it running now", so I will poll while `getState()` is still `Thread.State.NEW`. A thread that has already terminated then passes straight through.

`ConnectThread.cancel()` calls `join()`. The new comment only makes sense if `cancel()` runs while holding the transport's monitor, and `run()` probably takes the same monitor where it clears `mConnectThread`. In that case `join()` deadlocks. I will replace it with a loop of `ATransportUsb.this.wait(100)` while the thread is alive. This releases the monitor so `run()` can finish, and the 100 ms bound means I don't rely on a notify. The catch is that `wait` throws `IllegalMonitorStateException` unless the caller owns that lock, so every caller of `cancel()` still needs a look. Cancelling also has to stop the thread from starting the receive thread once `open()` returns. I will add a volatile `mCanceled` flag, set it first thing in `cancel()`, and check it next to `mIsUsbOpened` in `run()`.

In the read loop, the inner `while (mQueue.getSize() == 0)` re-waits after every timeout, so the timeout is never honoured. An `if` waits only once. `nDequeueBytes` also carries over between iterations, so on a pass where nothing is dequeued the old count is probably added again. Resetting it to zero each pass fixes that, but the code after the wait still needs checking for what happens on an empty timeout.

Tests should cover: an `open()` that completes instantly, cancel during a slow open, and a read on an empty queue returning after roughly the timeout.